The auth route destinations, OauthNotFound among them, are classes that implement the composable function type directly. They still cast their view models to the old Model/Step/Action type triple, and their controller arguments use names the controllers no longer accept. The controllers and view model contracts now use nested State/Action/Effect types and new parameter names such as viewModel and resourceMapper. These route classes need to match so the auth graph compiles again, with the same behaviour and naming on every screen.

Today OauthNotFoundDestination extends @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Because of that, an instance can be passed straight in as a destination's content lambda. Inside, it gets a RuntimeViewModel from the component's oauthNotFoundViewModelFactory and casts it to RuntimeViewModel<OauthNotFoundModel, OauthNotFoundStep, OauthNotFoundAction>. It then calls OauthNotFoundController with model, config, mapper and navigationActions. The controller and feature contract have moved to OauthNotFound.State, OauthNotFound.Action and OauthNotFound.Effect, and the controller now takes viewModel, remoteConfig and resourceMapper. So the cast and the named arguments no longer line up.

I'll rename the class to OauthNotFoundScreen and drop the function-type supertype. invoke becomes a plain operator fun that takes the scope and entry explicitly. I'm not keeping the supertype because a class implementing a composable function type is awkward, and every sibling (AcceptTerms, EmailEnter, AuthLoading, PhoneEnter) is getting the same shape. The fields become remoteConfig, resourceMapper and authNavigationActions to match what they carry. The cast order changes along with it: State, Action, Effect instead of Model, Step, Action. The "OauthNotFound" key and the viewModelStore lookup stay as they are.

The catch is the call sites. Since the class is no longer a function type, wherever the graph passes an instance as the content lambda probably has to change to a lambda that calls it with this and the entry. The graph builder and DI wiring that construct these classes need a look. For testing, the auth graph should compile, and navigating to the OauthNotFound route should still render the controller with the same view model instance on recomposition.